Several local variables across the app have unclear or misspelled names, such as selectedSVNode in GroupActivity, lastpostion, nodes2, aList, pl and nextVideo. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In GroupActivity.onCreate, the node read from the "node" intent extra is stored in selectedSVNode. The "SV" prefix is unclear and matches nothing else in the method. The variable only decides the layout. A case-insensitive "matrix" view type picks activity_group. Anything else, or a null extra, picks activity_single_group. I am renaming it to selectedNode and leaving the null check and the equalsIgnoreCase comparison exactly as they are, so the layout choice cannot shift.

The same cleanup covers other files. In HistoryManager, nextVideo becomes lastPlayedNode, because it holds getLastPlayedNode() and not a next video. In YouTubePlayerActivity, firstVisibleItemCount, morenode, nodes2 and lastpostion get clearer or correctly spelled names. In GroupContentTask, historyList becomes childList, since it holds group children. The vague nl, aList and pl become nodeList, historyVideoList and historyPlaylist. All of these are locals or parameters, so no callers change. The params map keys such as "moreNode" and "HISTORY_PLAYLIST" stay as they are. A quick check is that the project compiles and that the group screen still picks the same layout for matrix and non-matrix nodes.